In the dynamic meeting edit form, fields whose data type is "text" accept input of any length and ignore the configured maximum length, while the other filtered types honour it. Text fields should respect their configured maximum length as well, so users cannot enter more than the backend expects.

The field setup builds an inputFilters array whose slot 0 is the length filter. Then it switches on dataType. The "alpha", "number", "alphanumeric" and "formatnumber" cases call setFilters, so the length limit takes effect there. The "text" case only sets the input type and never calls setFilters, so free-text fields have no maximum length. The comment above the switch even records that "text" gets no length limit. The cause is simply that this branch never installs a filter.

I want to give the "text" case a filter array that holds only inputFilters[0]. A text field has no character pattern to enforce, so it should not get the pattern slot. I also don't want to move the setFilters call out of the switch: "datetime" and unknown types should keep having no limit. The comment needs updating to match. The same gap probably exists in the similar field builders in the service-lead and add-offering screens, so they should get the same fix. A test should type past max_length into a "text" field and check that the text is truncated, and also check that a "datetime" field stays unlimited.